The async helper classes use unclear, misspelled or lowercase names such as `wich`, `swich`, `masynchandler` and a nested task class called `async`. These break Java naming conventions and make the code hard to read and search. They should be renamed to clear, conventional names without changing any behaviour.

Right now ATaskAsyncRequest keeps a Handler and an int field `wich`. The constructor sets them from `masynchandler` and `swich`. `runAsync` starts a nested AsyncTask subclass named `async`, and `onPostExecute` posts the result to the handler with `wich` as Message.what. The code works, but the names are misspelled or lowercase. A class named `async` looks like a keyword and is easy to confuse with the same-named class in the downloader. I'll rename the field and constructor parameter to `what`, matching the Message field it feeds, and the parameter to `handler`. The task class becomes `RequestTask`, with sibling tasks renamed to match.

This is a pure rename. Each name is only referenced locally, so I just need to update the constructor assignments, the `execute` call site and the `obtainMessage` argument. The field is package-private, so other classes in the package that read `wich` probably need a look. No behaviour changes. A test can check that the handler still receives a message whose `what` equals the constructor argument and whose `obj` is the result string.